Filtering alarms by date does not work as users expect. When a date like "2026-01-10" is given, only warnings stamped at exactly midnight come back, and everything raised later that day is missed. Both the paged and the unpaged alarm lookups should return every warning whose time falls on the requested calendar day, newest first.

Right now both specification builders in AlarmImpl compare root.get("warningTime") as a Date directly against the parsed alarmDate. The existing comment admits it is plain equality. Since the date string parses to midnight, only a warning stamped exactly at 00:00:00 matches. The test fixtures happen to use midnight timestamps, which is why the tests do not catch it. The fix is to compare the day part of warningTime against alarmDate by wrapping the column in criteriaBuilder.function("DATE", Date.class, ...), in both the paged and the list variants. A range predicate (greater than or equal to midnight, less than the next midnight) would be an alternative and index-friendly. But it needs an extra computed bound in each builder. The DATE function keeps the predicate a single equality. It relies on the database supporting DATE(), which probably holds for the test database but still needs a look.

The test fixtures should stop using midnight. I'll spread the times across the day: 08:00 and 17:30 on the 10th for type 1/7, a 23:00 warning on the 9th to check that the previous evening is excluded, and other-type and other-id rows on the 10th to check that the other filters still apply. The paged call with "2026-01-10", page 1, size 1 should report a total of 2 and return only m3. The list call should return m3 then m1, which pins both the day filter and the newest-first order.